The AIP calculator classes, AipQueryResult among them, use meaningless parameter and local names such as str, i, arrayList, jSONArray and jSONObject. A reader cannot tell what each value holds without tracing every caller. Rename these so each name says what the value is (the JSON text, the target option list, the list index). Behaviour must stay exactly the same.

In AipQueryResult, getAipType and getAipYear take an int named i. Each returns null when its list is null or when i is at or past the list's size, and otherwise returns that element. parseOptions(String str, ArrayList arrayList) builds a JSONArray from str. It walks the array with i, takes each item as jSONObject, skips nulls, reads "t" into desc and "v" into value, and appends the option to arrayList. It returns null on success and an error message on any JSON error. I will rename these to index, json, options, array and item, and update the Javadoc, which mentions i by name, so it matches. This is a pure rename. The null and bounds checks, the "t"/"v" keys, and the rule that options added before a failure stay in the list all remain as they are. Negative indexes are not guarded against now, and this change does not touch that.

I am doing this alongside the same clean-up in AipQueryHandler, AipListHandler, AipSearchResult and AipResultListener, so the names read the same across the feature. I am not restructuring the logic in this pass, because renaming and changing behaviour together would make the change harder to check. parseOptions is package-private and is called positionally from AipQueryHandler, so no caller has to change. Existing tests should still pass unchanged. Ideally they cover the bounds check, the null list, and a partial list left behind after a bad JSON item.